The date helpers mishandle times from an earlier year. isSameDay treats two dates as the same day when they share a day-of-year but fall in different years. isOlderThanWeek can say a time from last year is not older than a week. Both should be correct across year boundaries, since relative-time display depends on them.

In TimeUtils, both checks compare only Calendar.DAY_OF_YEAR. isSameDay returns true whenever the two day-of-year values match, so January 10 of one year and January 10 of the next look like the same day. isOlderThanWeek subtracts the time's day-of-year from today's. For a time in an earlier year that difference can be zero, negative, or otherwise small, so the result only happens to be right when the earlier day falls early enough in the year.

The smallest fix keeps the day-of-year structure. isSameDay also requires the YEAR fields to be equal. isOlderThanWeek adds the year gap multiplied by the time's getActualMaximum(DAY_OF_YEAR). That is exact for a one-year gap and only approximate across several years with leap days, but any multi-year gap is far past seven days anyway. The test should check three things: one date and the same date a year later are not the same day, a time one year ago is older than a week, and a time three days ago is not.